The trends content list adapter crashes with a NullPointerException when its data list is null while headers or footers are present. This happens before any data is set, or after it is cleared. A null data list should count as empty, so that header and footer positions and view types still resolve correctly.

isFooterView compares the position against mDatas.size() + getHeadersCount(), and getItemViewType computes the footer key index as position - mDatas.size() - getHeadersCount(). Both call size() on mDatas without checking it, so any layout pass that runs while mDatas is null throws. The adapter is still meant to show headers and footers at that point, and a null list is exactly the case where the adapter has nothing to display.

I guard each of these two uses inline and treat a null mDatas as zero items. That leaves the footer-start arithmetic unchanged for non-null lists. I could instead force mDatas to an empty list in the constructor or setter, but I would first need to check every place that assigns mDatas. Other uses of mDatas, such as getItemCount and data binding, may also dereference it and still need a look. A test should build the adapter with null data, one header and one footer. It should check that position 0 returns the header key, position 1 is a footer returning the footer key, and that nothing throws.